The HTTP helpers in the Http class mishandle server replies. Each makes exactly one read into a fixed buffer, so a reply longer than the buffer, or one that arrives in pieces, is cut short. Each then decodes the whole buffer rather than just the bytes received, so even a short reply comes back with trailing zero bytes, and the JSON parse falls back to returning the raw text. The fetch for build info, content and version checks should return the complete reply exactly as the server sent it, whatever its length or however it is split.

Right now each helper opens the connection, allocates a byte array (1024 bytes in three of them, 51200 in the gbk one) and calls ins.read once. It ignores the return value and decodes the whole array with new String(Content, charset). A single InputStream.read may return fewer bytes than requested, and in any case it never returns more than the buffer holds. So a reply longer than the buffer, or one the server flushes in two parts, is truncated. Since the unused tail of the array is zeros, the resulting string also carries garbage NUL characters. Where the code tries new JSONObject(result), that garbage or truncation likely makes parsing fail, and the helper returns the raw data instead of the field.

I plan to loop on read until it stops returning a positive count, append exactly n bytes each time into a ByteArrayOutputStream, and decode that with the same charset each method already uses (utf-8 or gbk). I considered just enlarging the buffers, but that still depends on one read getting everything and still decodes padding. The loop fixes both problems, and the existing buffer then only serves as a chunk. Multibyte characters split across reads are fine, because decoding happens once at the end on the collected bytes. The loop condition is > 0, which ends on -1 at end of stream. A zero-byte read shouldn't happen with a non-zero length. The close and disconnect calls stay where they are.

The test should serve a body longer than 1024 bytes that arrives in two pieces with a pause between them. It should then check that GetBuild and Get pull the right JSON fields, and that Gets and Get2 return the body exactly, with no extra trailing characters.